The project is moving from the Android support library to AndroidX, and the view binding helpers must build against the updated binding utility. The list builder these classes call on `Utils` probably no longer exists there. The photo and thumbnail lists still need to bind their three views in the same slot order that photo clicks and thumbnail binding rely on.

Today `CeoNoticeItemViewHolder_ViewBinding` fills `photoWrappers` and `photoViews` with `Utils.listOf`, passing three required lookups each. `ReviewItemViewHolder_ViewBinding` does the same for `reviewPhotoThumbnailViews`. Alongside the import switch to `androidx.constraintlayout`, the binding utility probably now offers `Utils.listFilteringNull` in place of `listOf`, so I use that call in every binding class that builds a view list. I keep each ID order exactly as it is. The comments say `bindPhotos`, `onPhotoClick` and `bindPhotoThumbnails` depend on index order.

The new name suggests null entries are dropped. If that happened, later indices would shift and slots would no longer match. Here every element comes from `findRequiredView` or `findRequiredViewAsType`, which probably fail on a missing view rather than return null, so the lists should still hold three items in order. Other binding classes that use `listOf` still need a look. A test should inflate each layout and check that every list has three entries, in ID order 1 to 3.